When an Interface name string starts with '#', parsing quietly produces an interface with an empty intfName and treats everything after the '#' as the VPN name. Such input should instead be rejected with the same ill-formatted-name error used elsewhere, so malformed names surface immediately.

Right now the parser looks for the first '#' in intfStr with indexOf. If it finds one, it takes the text before it as intf.intfName and the text after it as intf.vpnName. When '#' is the very first character, vpnIndex is 0. The substring from 0 to 0 is empty, so the Interface gets a blank intfName. The format in the comment makes the interface name mandatory and the '#'<vpnName> part optional, so a leading '#' breaks that format. It should not yield a half-built object.

I'll reject vpnIndex == 0 just before the existing vpnIndex >= 0 branch. It throws IllegalArgumentException with the same "Ill-formatted Interface name ..." wording and form description as the other format errors. I'm not touching the general '#' handling, so names like "ge0#v1@vr1@r1" parse as before. A test should check that "#v1" and "#v1@vr1@r1" throw, and that "ge0#v1" and "ge0#v1@vr1@r1" still split correctly. Other empty parts, such as a trailing '#' or an empty name before '@', probably still need a separate look.